The embedded web view in the third-party fragment loads plain-HTTP resources inside HTTPS pages, and the share-result handler is a static field that outlives any single fragment. Pages should no longer pull in mixed content, and each fragment should own its handler.

Right now `shareHandler` is declared static, so one handler is shared by every `ThirdPartyFragment` instance. Whichever fragment assigned it last wins, and the class keeps a reference after that fragment is gone. That handler probably holds the fragment or its views, so it can keep a destroyed fragment alive or deliver share results to the wrong one. Making it an instance field ties it to its own fragment. I still need to check that nothing refers to it statically, for example a static callback or another class reaching `ThirdPartyFragment.shareHandler`. Any such place has to go through the instance instead.

The web settings currently call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the behaviour is predictable. The risk is that pages which still reference http images or scripts will show those parts as broken, so I'll check the pages we load. A test should confirm the mode is set to never allow, and that two fragment instances each keep their own handler.